The report-list fragment drives its pull-to-refresh layout through single-letter methods such as l, k and r. Nobody can tell from them what the refresh and paging logic does, and the sibling screens being cleaned up alongside it use the same calls. These calls should use the layout's descriptive method names instead. Refresh and load-more behaviour must stay exactly as it is now.

Today CompanyReportFragment2 calls refreshLayout.l() and k() in finishRefresh, and l(boolean) and r(boolean) when it applies a page of reports. From how the calls pair up, l() finishes the pull-down refresh and k() finishes load-more. r(boolean) enables or disables load-more, and l(boolean) is the refresh-finish overload that takes a flag. On the first page the code passes false to l and true to r, then clears reportList. An empty page passes true to l and false to r. I'll swap in finishRefresh, finishLoadMore, setEnableLoadMore and finishRefresh(boolean). These are the names the other fragments are moving to, so every screen reads the same way. I won't add any wrapper, because a direct rename keeps the calls one-to-one.

The order of calls has to stay the same. The first-page reset runs before the empty-page check, so an empty first page still ends with load-more disabled and the table empty. finishRefresh still branches on isFirstPage(). I still need to confirm that each new name resolves to the overload I expect, especially the boolean form of finishRefresh. A test should check that an empty first page leaves load-more disabled and that a later non-empty page appends rows.